Density-dependent chart and layout code calls a `DisplayUtils` helper. That helper is imported from different packages in different files (`ui`, `app.ui`, `app.plugin`). Density lookups and dp conversions should come from one shared utility that these classes already import, so there is one consistent source for them.

Right now `DateTimeAxisFormatter.getLabelCountFor` imports `ui.DisplayUtils` only to call `getDensity(context)`. For large, wide or narrow ranges it returns 4 at density 2 or below and 5 above it. Otherwise it returns 3 at density 2 or below and 4 above it. The class already imports `app.plugin.AppUtils`. I am moving these callers onto `AppUtils`, which probably now offers `getDensity`, along with `dpToPx` and `formatEnergyWithSpans` for the other callers. That lets me drop the extra import instead of keeping the scattered `DisplayUtils` variants aligned. I still need to confirm those methods exist on `AppUtils` with the same signatures and the same return semantics.

The thresholds and return values in this file stay exactly as they are. Only the source of the density value moves. The other callers need the same switch: `StepsViewHolder` with its density buffers and energy formatting, and `DateTimeRangeDialog` with its dp sizing. Any leftover references to the old `DisplayUtils` need a check. A test should pin the label counts at density 1, 2 and 3 across the branches: in the large branch 4, 4, 5, and otherwise 3, 3, 4.